On the accounts page of the main screen, a tap on an account only opens a new transaction or its transactions, depending on the settings. Nothing else can be done to an account from the list. Editing, copying, marking an account as current, moving it up or down, adding a group and deleting all need another route. The user wants a long press on an account to offer these actions in a menu, with each one working on the pressed account. This makes managing accounts quick from the list itself, and it should be covered by a test.

The accounts list is a LazyColumn built with items over rows.value. Each AccountRow takes only a plain clickable, and that tap goes to whatever the account-tap setting names. There is no long-press handler, and the row does not know its position in the list. Moving an account up or down depends on that position, so the list has to switch to itemsIndexed and pass the index into AccountRow.

For the gesture I am using combinedClickable, which keeps the existing onClick and adds onLongClick. It still needs the experimental foundation opt-in. The long press opens an appcompat AlertDialog listing the actions, and each string resource is paired with a lambda. Edit goes to viewModel.openAccountScreen, which for a group probably opens the group editor; that still needs a look. Copy goes to openAccountDetails, and mark current goes to markAccountCurrent. Up and down call moveAccount with index - 1 and index + 1. New group navigates to Destinations.newSeparatorSpec(null), and delete calls deleteAccount. A plain dialog seems better than a custom Compose menu here: the fragment is view-based, the dialog's list is easy to drive from Robolectric, and the view model already has these operations. At the edges, moving the first row up asks for index -1 and moving the last row down asks for one past the end. I still need to check that moveAccount clamps or ignores out-of-range targets rather than assuming it.

The test class currently forces @Config(application = Application::class) and starts Koin itself in an init block with initKoin and androidContext. I want the real application class to run instead. It starts Koin on its own, so the init block and the Config override both go. On a device, WorkManager comes up through the androidx.startup InitializationProvider declared in the manifest, and Robolectric does not run that provider by itself. A @Before therefore calls Robolectric.setupContentProvider for InitializationProvider with the "${packageName}.androidx-startup" authority. Some of the new actions probably reach code that expects WorkManager to be initialised, and the setup also makes the test closer to the real app. The existing tests that read GlobalContext should keep working, because Koin is still global.

For the test, a small helper does one action at a time. It long-presses the row text through performTouchInput { longClick() } and idles the main looper. It then takes ShadowDialog.getLatestDialog() as an AlertDialog, finds the adapter position whose item equals the action title, and calls performItemClick on the list view. Matching on the visible titles pins down the menu wording too.

The test checks each outcome in turn. Edit must start an activity whose "mode" extra is AccountMode.Edit("card"), and Copy must give AccountMode.Copy("card"). New group must start NewSeparatorActivity. Mark as current must end with SettingsStore.activeAccountId() equal to "card". Move up on Card must reorder the stored accounts, sorted by orderIndex, to card then cash. Delete on Cash must leave only card. The last three happen asynchronously, so the test waits with compose.waitUntil and a five-second limit.

The database reads go through a single-thread executor and a Callable, because Room refuses queries on the main thread. Started activities are read from shadowOf(main).nextStartedActivity after each action, so every check consumes its own intent. The new imports are longClick, performTouchInput, AlertDialog, InitializationProvider, Callable, ShadowDialog, NewSeparatorActivity and Before. The imports for initKoin, androidContext and Config can go.